When a disk that already has an open DISK_IS_MISSING alarm is physically taken out and its entity disappears from the tree, the alarm stays open and keeps being counted. It should close like any other resolved alarm, so that alarm lists and counts stay accurate.

In AlarmsManager, the close handling resolves the event's source stub through SystemRootNode.getRefByStub and then calls getAlarms(node) to find the source's alarm list. When the disk has left the tree, that lookup probably gives no node, or a list that doesn't hold the alarm. The removal and the close event are then skipped and the alarm lingers. I don't want to rely on the tree at all in that case. The alarm itself knows its cluster and its source, so I fall back to getAlarmsList for the cluster's vSwitch group id, keyed by the alarm's source. The fallback applies only when the normal lookup misses and the alarm has a cluster. The existing path for live sources stays as it is, and a null alarm or an alarm without a cluster still skips the fallback.

In AlarmJobsTest, after the disk recovers and the cluster status returns to its earlier value, I make the disk missing again and wait for the alarm. Then I set srPhysStorEntityName.1.2 to null so the entity leaves, and wait until alarm(DISK_IS_MISSING) is null.